The expression that computes the cache miss percentage in `CentipedeCacheInfoHistoryExpressions` is hard to read. It copies the same snapshot into several local variables, reads the average miss count three times, and boxes and unboxes values for no reason. Please simplify it so the calculation is easy to follow and maintain. The result must stay the same: zero when there is no traffic, otherwise misses × 100 / (misses + hits).

Today `value_28` assigns `value` to `missesData`, `hitsData`, `missesData2`, `missesData3` and `hitsData2`. It calls `getAverageNumMisses()` three times and `getAverageNumHits()` twice. It also wraps intermediate results in `Long.valueOf` only to cast them straight back to `long`. The logic is small: compute `total`, return 0 when `total` is zero, otherwise return misses times 100 divided by misses plus hits. The aliasing and repeated work hide that.

I'll keep one alias, `data`, and read the miss average once into `averageMisses`. I'll reuse it both for `total` and for the `missesTimesHundred` numerator and divisor, and drop the `Long.valueOf` round-trips. The hit average is still read in two places. That leaves it as two getter calls, which is harmless if the getter has no side effects, and that is probably the case for a snapshot data object. The null-check form around the getters is untouched. The arithmetic is the same, including long overflow of the multiply and integer division, so results should match for every non-null input. A test should pin this down. Zero misses and zero hits should give 0. A case like 25 misses and 75 hits should give 25, and one with a remainder should confirm truncating division.